The news feed's pull-to-refresh list can't tell people what a refresh brought. After pulling down, the header just closes, with no word on how many new items arrived or why none did. The feed wants to show that answer briefly in the header and then close it. The same list should refresh only from the top. Its "is the list at the top or bottom" checks should keep working for grid, linear and staggered layouts. That matters because those checks decide when a pull may start, and they are currently written with unclear method names that are hard to trust.

Today `PullToRefreshRecycleView` extends `PullToRefreshAnimationBase`. It overrides `createExtraView` to return null and answers `isReadyForPullDown` and `isReadyForPullUp` from `isAtTop` and `isAtBottom`. It turns off pulling up to load by calling `setPullLoadEnabled(false)` in `initialize`. Finishing a refresh gives the header no way to show a short result line before it hides. That is what the feed controller needs once a refresh answer comes back.

I am moving the class onto `PullToRefreshBase` in the `pulltorefreshview` package, rather than teaching the animation base a new trick. That base probably already offers `setHeaderText` and `onRefreshComplete`. If so, a small public method that sets the tip and then completes the refresh is all the feed needs. Adding header-text support to the animation base instead would touch every other view built on it. The new base names its hooks `isReadyForPullStart` and `isReadyForPullEnd`, so the two overrides are renamed and keep their bodies. `createExtraView` loses its `@Override`, because the new base probably does not declare it. I keep the method for now, since it only returns null.

`setPullLoadEnabled(false)` goes away, and `initialize` becomes empty. I still need to confirm that the new base does not allow pulling from the end by default. `isReadyForPullEnd` still answers from `isAtBottom`, so the class comment's promise of refreshing only from the top depends on the base's mode, not on this class.

The first and last visible position helpers currently call `m()`, `o()`, `d()`, `a()` and `c()` on the layout managers. I replace these with `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getSpanCount`, `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. The same renaming is needed in the video detail activity's scroll handling, and the grid item decoration needs `getSpanCount` and `onDraw`. The EventBus posts elsewhere become `EventBus.getDefault().post`, so the calls stay consistent across the project. Any other subclass of the old base, and every caller that finishes a feed refresh, still needs a look to decide whether it should use the new result method.

A few edge cases matter. `GridLayoutManager` is tested before `LinearLayoutManager` because it is a subclass, and that order must stay. For the staggered layout, the arrays are sized by the span count before being filled. The first-position path keeps its `firstPositions.length > 0` guard and otherwise leaves -1, and the last position is the maximum over all spans via `findMaxValue`. Any other layout manager still yields -1. Pull-start readiness remains "scroll offset exactly zero", per the existing comment.

Tests should pin down several things. `isReadyForPullStart` should be true only when the list sits at the top and false after any scroll. The result method should show the given tip in the header and leave the view no longer refreshing. First and last visible positions should be correct for linear, grid and staggered layouts, including a multi-span staggered grid where the last position is the largest across spans. Finally, a pull from the bottom should not trigger a refresh.